The network callbacks in this screen's requests for the "闪pos" description image and the "闪pos" purchase config are written against single-letter names. Examples are a callback type `e`, a response type `f`, overloaded methods `a` and `b`, and `response.e()` for the body. This makes it hard to tell which hook is the start, success or error handler. The same pattern exists in several other activities. The callbacks should use the readable OkGo callback, response and request types and method names, with unchanged behaviour, so the code can be understood and maintained.

Both requests in FposDescActivity go through HttpUtils.get to ApiUrls.h5ConfigUrl with a "key" parameter: "com.spos.desc.bg" for the image and "spos.detail.config" for the purchase config. Today each passes an anonymous `e`. The first overrides only `a(f<String>)` and reads the body with `response.e()`. The second also overrides `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)`, which makes `loadingLayout` visible. The two `a` methods differ only by parameter type, so which is the start hook and which is the success hook is clear only from the argument. That is the core readability problem.

I'm switching each callback to StringCallback and importing Response and Request from the okgo packages. `a(request)` becomes `onStart(Request<String, ? extends Request>)`, `a(response)` becomes `onSuccess(Response<String>)`, and `response.e()` becomes `response.body()`. Only the names change: the same logging, the same HttpUtils.parseResult call and the same isOK branch. Neither request here has an error override, so I'm not adding onError. The comment says the loading layout stays visible on failure, and I'm keeping that as it is. The other activities I'm touching also map `b(f<String>)` to `onError` with the same bodies.

HttpUtils.get and HttpUtils.post probably still need a look to confirm their callback parameter type accepts StringCallback. The remaining files on the old names also have to move at the same time, or the build splits between the two sets of types. A test should check three things for the purchase-config request. onStart makes `loadingLayout` visible. onSuccess passes `response.body()` to parseResult. A failed request leaves the layout visible. For the image request, a test should check that onSuccess still parses the body.